Printing a type in which a type constructor is applied to arguments fails whenever the constructor is not a function type. Error messages from reify that name such a type cannot be produced. Any applied type should print in a readable form, not throw.

The toString of AppTypeRep walks down the chain of constructorType links and collects each argType at the front of a list. It then casts whatever head is left to FunctionTypeRep and calls unparseApplied. That cast only holds for function types. A nonterminal or other base type applied to arguments makes it throw ClassCastException. This matters more now, because reify builds its mismatch messages with toString on both the requested type and the found type, and it is starting to accept more kinds of held values.

I am keeping the function-type path exactly as it is and adding a fallback for every other head. The fallback prints the head, then the arguments in order, separated by spaces, inside angle brackets. I could move unparseApplied into TypeRep and dispatch on it instead, but that touches every subclass for one printing need, so the local branch is enough. The head may also be a type variable, and that case falls into the same fallback. A test should print an application over a BaseTypeRep head, including a nested application with more than one argument, and check the exact string.